The PlayerBackground fields have misleading names. The tab bitmaps are still called unusedBitmapM and unusedBitmapN even though they are used, and the artwork renderers are called touch handlers. This makes PlayerView and SlideView hard to read. The names should say what each field actually holds.

In PlayerView, the left and right artwork views get their process listeners from playerBackground.leftTouchHandler and rightTouchHandler. Those fields are typed ArtworkRenderer and are built in the PlayerBackground constructor as LeftArtworkRenderer and RightArtworkRenderer, so "touch handler" is the wrong name. The tab icons read unusedBitmapM and unusedBitmapN. SlideView creates these by scaling R.drawable.tab and making a horizontally mirrored copy, and it recycles them later. They are plainly in use, and they are the left and right tab images.

The fix is a pure rename: leftArtworkRenderer, rightArtworkRenderer, tabLeftBitmap and tabRightBitmap. The public fields are referenced directly from other classes, so PlayerBackground's declarations and constructor, SlideView's creation and recycle code, and PlayerView's uses all have to change together or the build breaks. I leave unusedBitmapQ and unusedBitmapR alone, because I haven't checked their use. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that the tab icons and artwork rendering still show as before. I should also search for any remaining references to the old names.